The contact detail screen has local variables with cryptic names: a single letter for the company text, another for the note text, and a numbered name for the phone-number entry being labelled. Anyone reading the code that fills in the company and note rows, or that builds the province/city/carrier label for each number, has to keep checking what these names mean. I want them renamed to say what they hold, so the code is easier to read and review. Nothing about what the screen shows or how numbers are labelled should change.

Right now the runnable posted through ThreadPoolManager.runOnUiThread reads contactBean.company into a local named c and contactBean.note into one named n. Each is checked with TextUtils.isEmpty: if empty, the matching row and divider are set to GONE; otherwise they are made VISIBLE and the text is set. Later, in the loop over contactBean.numTypes, each entry is held in numType0 while an inner loop compares nums.get(i) against each fetched entry's Mobile and copies Mobile, Province, City and Supply onto it before building the type label.

None of this is broken. The problem is only readability: c, n and numType0 say nothing, and the trailing zero in numType0 hints at a sibling variable that does not exist. So I rename them to company, note and numType, which match the fields they come from and the ContactBean.NumType type. I am not touching the logic, so every condition, assignment and break keeps the exact same form and placement.

The main thing to watch is name clashes. numType sits right beside the list numTypes in the inner loop; the two differ only by a trailing s, which is a common Java convention, but I need to read each use carefully so I don't swap one for the other. I also need to check that the enclosing method and the activity have no other variable named numType, company or note in scope. A local called company or note inside the anonymous Runnable would hide an activity field of the same name. That still compiles, but it would be confusing, so those fields probably need a quick search first. Nothing outside these two blocks refers to the old names, since they are locals, so nothing else should need to change.

Because behaviour has to stay identical, a test should confirm the visible result, not the names. An empty company or note hides its row and divider, and a non-empty one shows the text. A number whose province equals its city gets the label city and carrier. One whose province differs gets province, city and carrier. One with a null province gets city and carrier. Running these cases before and after the rename should give the same output.